When a stereo 16-bit WAV is split into two bin files, the sample frames left over after the last full block are dropped. Both output files end up shorter than the source, and probably shorter than the header's per-channel sample count. Every frame should reach its channel file. The converter window also needs a way to be launched directly.

The stereo path reads the data in whole blocks through waveloader.getDataFromBin. It rebuilds each little-endian short and sends even-indexed samples to r_bytedata and odd ones to l_bytedata. It then writes each full buffer to raf1 and raf2. The remainder count amari is probably computed alongside the block count, but no code reads or writes those last frames, so they are lost. After the loop I read amari*2*2 bytes (two channels, two bytes each) and de-interleave them the same way. I could allocate exact-size arrays for the tail, but I reuse the block buffers and track r_cc and l_cc. That means I must call write(buf, 0, len) with only those lengths, or stale bytes from the last block would leak into the files. When amari is zero the loop does nothing and zero bytes are written, though I still need to check that getDataFromBin copes with a zero length.

I also add a main that centres the frame and shows it. A test should build a stereo WAV whose frame count is probably not a block multiple, such as 1234. It should compare both files' payloads after the 0x1A header mark against the expected channels, byte for byte.